The quake-warning message encoders and packet header writer are built on our own table base class and table builder, not on the FlatBuffers library. That means a separate table format to maintain, and output that is not produced by the standard library. The encoders should extend the library's `Table` and take a builder named `FlatBufferBuilder`, while keeping every field layout exactly as it is now.

Today `IntShortMessageEncoder` extends `MessageEncoderBase`, and its static `encodeIntIntShort` takes a `TableBuilder`. It opens a table with `startTable(4)` and writes four slots. Slot 0 is a flag byte with value 1, slots 1 and 2 are ints and slot 3 is a short. It returns the result of `endTable()`. All of the logic is static and only calls builder methods. Extending the base class is a matter of form, so I can swap in `com.google.flatbuffers.Table` and change the parameter types to `FlatBufferBuilder` without touching slot indices, values or write order. I could keep `MessageEncoderBase` as a thin subclass of `Table`, but that only adds an extra layer that does nothing. Depending on the library type directly is clearer.

`Table` is imported from `com.google.flatbuffers`, but `FlatBufferBuilder` is used without an import. I still need to check that it resolves in the package. If it does not, it needs its own import. The same change is needed in `ByteIntMessageEncoder`, `PacketHeaderWriter` and `FlatBuffersTest`, whose private `Header` reader relies on `Table`'s `__reset`. Other callers still need a look. The test should pin the round trip: build a header with `FlatBufferBuilder`, finish it, read it back through `Table`, and check the byte, short and string fields.